The key holder that tells the address picker's JSON parser which field names to read is hard to work with. Its class is called `b_2` and its eight fields are just `a` through `h`, so nobody can tell which key belongs to which level or role without tracing the parser. The address edit screen sets these keys, and mistakes are easy to make. I want a clearly named holder whose fields say outright which province, city or district key they carry. Parsing behaviour must not change.

Today `ActionHandler` casts `this.target` to `b_2` and walks a three-level JSON array. For each group it reads `label` and `value` from keys `a` and `b` and the child array from `c`. For each subgroup it uses `d`, `e` and `f`. For each leaf `SimplePickerItem` it uses `g` and `h`. `AddressEditActivity` fills those eight fields with "id", "name" and "children". Nothing in the names ties a field to its meaning, which is the whole problem.

I'll add a small final class, `AddressJsonKeys`, with eight String fields. They are named for the level and role: `provinceCodeKey`, `provinceNameKey` and `provinceChildrenKey`, then `cityCodeKey`, `cityNameKey` and `cityChildrenKey`, then `districtCodeKey` and `districtNameKey`. A comment gives the order. I prefer real names on a holder over adding comments to the old letters, because every reader and writer of the keys then documents itself. Each new field takes exactly the position of the old letter, so `label` still reads from the first key of each level and `value` from the second. The `(String)` casts become redundant but are harmless, so I'll leave them.

`AddressEditActivity` has to switch its import and its assignments to the new names. `b_2` may be used elsewhere, so I still need to search for other references before deciding whether it can go. The null and empty checks on the child arrays stay as they are, so a missing array still leaves an empty, non-null `children` list.

A test should feed a nested id/name/children array through the parser. It should assert that each level's `label` and `value` match what they were before. It should also check that a province or city with no child array ends up with an empty list.